The "mine" tab has no way to see your own comments and replies in the community. Today it lists messages, follows, fans, tests, orders, collections, stats and settings, but if you want to find what you have written you cannot get there from your own page. Add a "replies" entry just after messages that opens a page listing the signed-in user's community comments and replies. It should behave like the other rows in the tab.

MineView builds its rows from an array of string resource ids, inflating one mine_row per label into mine_rows. A click handler then switches on the label id to open the right page, for example MessageListPage for mine_messages. Nothing in that list points at the user's own community comments. The community module already has a user-info page, MyCommentPage, that lists comments, so the need is mostly wiring.

I'll add R.string.mine_replies to the labels, placed second, and give it a case in the switch. MyCommentPage looks like a tab page and not a standalone window, since it takes a title string and what is probably a type argument. So I'll host it as the only tab of a BaseTabFragment, set the window title to the same string, and open it through the controller the same way messages opens. Writing a new dedicated window instead would duplicate what the tab fragment already does. I still need to check that BaseTabFragment handles a single tab cleanly, without a tab strip that looks broken. I also need to confirm what the integer 1 selects in MyCommentPage.

The string resource mine_replies has to exist. Whatever code asks for sign-in before a row opens its page is outside the part I'm editing, so I still need to check that the new row falls under it. A test should sign in, tap the replies row, and check that the current window is the tab page with the user's comments. It should also check that a signed-out tap asks for login instead.